Skins whose stop, subtitle or soundtrack button uses a non-bitmap down asset, such as a colour, do not render properly. Those buttons should simply keep the look they already have when the down asset is not a bitmap file. Instead, building the view fails as soon as such a button is reached. Skin authors should be able to use colour assets for these button states just as they can for other widgets. The player should still reach its ready state with every button present, and the bitmap-only image fetch should happen only when the down asset really is a bitmap file.

In SkinRenderer, each of the three branches for WidgetStopButton, WidgetSubtitleButton and WidgetSoundtrackButton guards the image fetch with a condition that is meant to check the down asset. The first operand, though, casts getClickStates().getDownAsset() to AssetBitmapFile before comparing it with null. A cast to AssetBitmapFile passes for null, but it throws a ClassCastException for any non-null asset of another type. So the instanceof check that follows never gets the chance to reject a colour asset, and rendering breaks at that point. The comment above these branches already states the intended behaviour: fetch an image only for a bitmap down asset, and otherwise leave the view alone.

The fix is to drop the stray cast in all three conditions so the expression works on the plain asset. The instanceof AssetBitmapFile test then decides on its own. I could reorder the operands or wrap the block in a try/catch. But the cast adds nothing, and catching the exception would hide real errors. The null check also becomes redundant, because instanceof is false for null. It is harmless, though, and I'll leave it to keep the change small. Other widget branches in this renderer may use the same cast-before-check pattern, so they probably deserve a look too.

The test should load the stock skin and change the stop button's downAsset from "stopDown" to the "bar" asset, which is probably a colour. It should also add a SubtitleButton and a SoundtrackButton whose up, down and disabled states all use "bar". It should then wait until video1 reports MEDIA_PLAYER_READY and buttons() contains five entries. That shows all three button types render without a bitmap down asset and that nothing aborts the rest of the layout.